AddToPlaylistActivity, like several other activities in the app, casts values to View that already are Views. The compiler and IDE flag these casts as redundant, which adds lint noise and clutter. The activity should read cleanly with no behaviour change.

In AddToPlaylistActivity, onCreate assigns mBackButton by casting the result of findViewById(R.id.backButton) to View. The adapter's view-building code also casts the result of LayoutInflater.inflate(R.layout.playlists_lineitem, null) to View. Both calls already return View, so the casts do nothing at runtime. They only produce redundant-cast warnings. The casts to ListView and ImageView are different. They narrow the type and are still needed with a View-returning findViewById, so I keep them.

The same cleanup applies in the sibling activities, so I handle them together. AddMusicActivity and DownloadsActivity have the same View casts. DownloadsActivity also casts mItems.get(position) to JSONObject, which is redundant if mItems is typed to hold JSONObject, as it probably is. ViewAllActivity casts mItems.size() to float inside a division that is already done in float. Nothing functional changes, so a successful compile with fewer warnings is the main check, and existing screens should behave exactly as before.